When loading the saved configuration file, the record reader leaves the underlying CSV parser open. That happens after a normal read, and also when a line fails to parse and the error is rethrown with the file name and line number. Repeated or failed loads can therefore leak open file handles and keep the file locked. The parser should always be released once reading ends, however it ends, and error reporting should keep working as it does today.

Right now the loop in ConfigRecovery pulls tokens from csvParser.nextLine() until it returns null. It dispatches each line by its first token to VolumeGroupRecord, VolumeRecord or DriveRecord, and it wraps any failure in that dispatch in a new Exception that carries the file, the line number and the original cause. Nothing ever calls csvParser.close(). Rethrowing from inside the loop leaves the method with the parser still open, and the normal path doesn't close it either. The fix is to put the whole loop in a try with a finally that closes csvParser. I'm keeping the per-line try/catch where it is, so the line-numbered message and the cause chain don't change. I could close the parser only after the loop, or inside the catch, but that misses the error path or the exception path from nextLine() itself. The finally covers both.

One thing to watch: if close() throws, it could hide the original parse exception. I should check what close() declares, because it probably only wraps the stream. How the parser gets constructed stays the same. ConfigurationParser's readLine loop is getting the same try/finally treatment alongside this, which presumably closes its reader. A test should load a file with a malformed record and check that the message still names the file and the line and that the cause is kept. Ideally it also checks that the file can be deleted or reopened afterwards, which shows the parser was closed.